The homework video dialog still calls the old row adapter API. That API is being replaced by a new RowAdapter whose methods have plain names. Because the dialog uses the old listener type, setters, data accessors and the unclear calls `l(0, e())`, it will not build against the new adapter. The dialog needs moving to the new API, and lesson listing, selection, add/remove actions and refresh must behave as they do now.

Right now the dialog builds a list of `RowAdapter.RowActionListener` for `onItemAdded` and `onItemRemoved` and passes it through `setRowActionListeners`. It fills the adapter with `setData` and reads it back with `getData()`. After a selection it refreshes with `adapter.l(0, adapter.e())`, whose meaning is unclear. The new RowAdapter uses a single listener type, `OnRowClickListener`, for both the one root-click listener and the list handed to every row. It also has `setOnRowClickListeners`, `setItems` and `getItems`, and as a RecyclerView.Adapter it has `getItemCount` and `notifyItemRangeChanged`. I'll switch the list's type and the setter, and swap in `setItems` and `getItems`. I'll spell the refresh out as `notifyItemRangeChanged(0, getItemCount())`, which is the same form other callers such as SelectDevicesRow use. The dialog's import of the adapter probably needs the same package move that the other callers get, so that still needs a look.

`setItems` keeps the caller's own list, so `lessonEntity.getData().records` and `adapter.getItems()` are the same list. Setting `isSelectStatus` on the first record before the call, and clearing the others in the selection loop, both act on the rows that are shown. `getItemCount` returns 1 for an empty list only when an empty row is set. This dialog sets none and requires at least one record. A test should pin down three things: the first lesson starts out selected, picking another lesson leaves only that one selected and redraws every row, and the add/remove buttons still reach `onItemAdded` and `onItemRemoved`.